The GDT ad loaders use callback names that misdescribe what happens. `onBidLoadFailed` actually sends a win notification, and `onLoadedWithSource` sends a loss notification to the winning source. Rename the hooks so the names say what is reported to the ad SDK, which keeps the bidding flow from being misread.

Right now GdtAdLoaderBase declares two abstract hooks. When another loader succeeds while this one is loaded and not in bid mode, it calls onLoadedWithSource(src, position). When another loader fails under the same conditions, it calls onBidLoadFailed(). In every subclass, onBidLoadFailed calls sendWinNotification(winPrice) on the SDK object, and onLoadedWithSource calls sendLossNotification with the winner's source and price. Those subclasses are the native loader, native express, native provider, both interstitial classes, reward video and splash. The names describe the trigger, and a misleading one at that, rather than the effect. A reader easily wires them up the wrong way around.

I'm renaming the abstract methods to sendWinNotification() and sendLossNotification(winnerSource, winnerPrice). The new parameter names make clear that the arguments describe the winner. Renaming the callers in the base class is better than adding wrapper methods, because it leaves one name per behavior. Every override has to change in the same step or the build breaks. Behavior does not change: the same guards and SDK calls stay in place. A test should check that a competing loader's success triggers a loss notification and its failure triggers a win notification, both only when loaded and not in bid mode.